The navigation drawer code is hard to read and maintain because it talks to the support library through short, meaningless names like `a`, `b`, `c`, `d`, `e` and `s` instead of the library's real types and methods. Anyone reading the drawer toggle cannot tell which callback fires on open and which on close, or what is being refreshed. The drawer toggle, the drawer fragment and the activities that host it should use the support library's readable public API, with the same behaviour as today.

Right now the drawer toggle extends `android.support.v4.app.a` and overrides `a(View)` and `b(View)`. From the comments and bodies, these are the drawer-opened and drawer-closed callbacks. On open it returns early unless `fragment.e()` holds, which is the "is added" check. It records `navigation_drawer_learned` in the default shared preferences, using `fragment.c()` as the context, and then calls `c().d()` to refresh the options menu. On close it runs the same guard and the same refresh. The logic is fine. The problem is purely that nothing here can be read or searched.

I am moving the toggle onto `ActionBarDrawerToggle` and renaming the overrides to `onDrawerOpened` and `onDrawerClosed`. The guard becomes `isAdded()` and the context becomes `getActivity()`. The menu refresh needs `supportInvalidateOptionsMenu()`, which already lives on the `FragmentActivity` that `getActivity()` returns, as the current `c().d()` call shows. I still cast, the same way `getActionBarCompat` in the fragment already casts the host and accepts a ClassCastException for any other host. The isAdded guard comes first, so the cast never sees a null activity.

This cannot be done to the toggle alone. `NavigationDrawerFragment` has to extend `Fragment` and type its `drawerToggle` field as `ActionBarDrawerToggle`. `MainActivity` and `MapActivity` have to extend `ActionBarActivity` and use the real action bar and fragment manager calls. Other callers probably still need a look. A test should check that opening the drawer the first time sets the learned flag and writes the preference, that every open and close refreshes the menu, and that neither callback does anything when the fragment is detached.